The quantity dialog on the shop detail screen works, but its local names make the code hard to follow. The stepper count is held in a variable called `integer`. The trimmed count text is called `trim`. The Glide target that gets cleared on submit is called `into`. None of these names says what it holds. Please rename them to say what they mean. Keep the behaviour exactly as it is now:
- the minus button stops at 1,
- the plus button stops at the stock,
- the summed price text stays the same,
- an empty count still just dismisses the dialog.

In the dialog, `GlideApp.with(this)...into(img)` loads the product image, and its return value is kept so that the submit handler can call `clear` on it. That kept value is currently named `into`, after the method that returned it. The minus listener works only while the current count is greater than 1. It parses the count, subtracts one and stores the result in `integer`, then multiplies `getXxpoint()` and `getXjpoint()` by it to build the "学习豆 + 现金豆" text. The plus listener parses the count into `integer` and increments it only while it is less than `getStock()`. The submit listener trims the text into `trim`. If that is non-empty it calls `payPoint`. In every case it dismisses the dialog and clears the image target.

Nothing is broken here. The problem is that the names describe their types or where they came from, not what they mean. `integer` sounds like a type, and `trim` and `into` are just method names. I'll use `imageTarget`, `number` and `countText`. `number` is a plain name, but it clearly reads as the selected quantity, and it stays distinct from the `count` TextView. A name like `count` or `quantity` would have been more descriptive, but `count` is already taken by the view. Using it would shadow the view inside the listeners, and those listeners read `count.getText()`.

This is only renaming, so the comparisons, the arithmetic and the string format all stay exactly as they are. The two `number` variables live in separate anonymous-class methods, so they can't collide. `imageTarget` is captured by the submit listener just as `into` was, so whatever finality the capture needs is unchanged. The same cleanup is going on elsewhere in the codebase. There, `show` is being renamed to `codeDialog` and `c` to `exchangeCode` in the order detail screen, and the callback parameters in the login and search screens are being renamed as well. That fragment still needs its own look.

Existing tests should still pass, and behavioural tests are enough to confirm the rename changed nothing:
- Minus does nothing at a count of 1.
- Plus stops at the stock value; for example, at a stock of 4 the count stops at 4.
- The sum text is the unit price times the count, so unit prices of 30 and 5 at a count of 3 give "90 学习豆 + 15 现金豆".
- Submitting with an empty count calls no payment but still dismisses the dialog and clears the image load.